ProcessHelper.run can hang forever when a command prints more output than the pipe buffer holds, and it always hangs that way when logOutput is false. Commands with large output must finish and return their exit code whether or not their output is logged.

Right now run calls p.waitFor() without reading stdout first, unless an output file is given. Only after the process exits, and only when logOutput is set, does it read p.getInputStream(). A child that fills the pipe blocks on write, so waitFor never returns. With logOutput false, nothing ever drains the pipe at all. The file branch avoids this because redirectOutput already reads to end of stream before the wait.

I will follow that same pattern: read the stream to its end with StringUtils.toString before waitFor, always, and only gate the LOG.debug call on logOutput. This is simpler than starting a reader thread. When redirectOutput has already drained the stream, the second read returns an empty string, and the isEmpty check keeps it from being logged. A test running seq 1 100000 with both logOutput values, under a timeout, should pin this down.